The branding checkbox widgets, BrandingLayerCheckBox among them, extend a support-library class referenced only by the opaque name `h`. That makes their parent type unreadable, and they break if the name shifts. They should extend the real, public AppCompat checkbox type so the code is clear and maintainable.

Right now BrandingLayerCheckBox imports android.support.v7.widget.h and extends it. The class comment describes a checkbox that tints layer index 1 of each LayerDrawable compound drawable with common color 3, so the parent has to be the support library's checkbox. Depending on an unclear single-letter name hides that, and it ties us to a name that is not part of the library's stable surface. The fix is to extend AppCompatCheckBox directly. I'd rather do that than keep `h` under an alias or wrap it, because the public class is what the library actually intends callers to use, and the constructors we already declare should map onto its constructors unchanged.

BrandingCheckBox, BrandingCheckBox2 and BrandingCheckBox3 carry the same `h` import and superclass, so I swap those to AppCompatCheckBox too. Other widgets probably need the same treatment, and I'll search the project for remaining references. Tinting behaviour is not meant to change. A test should inflate each widget, confirm it is an AppCompatCheckBox, and check that the layer-1 tint still applies.